The topic header binding uses names that mislead. The image view in a topic header is called avatarImage, but it shows the topic's image, not a user avatar. Local names in the binding logic are also unclear. f1TopicIsHot does not say what it tests. topicIsHotTitleTextAndroidStringAdd holds the "# title" string, but its name suggests the hot flag feeds it. Anyone reading or extending these bindings has to decode the names before trusting them. The header should expose its topic image under a name that says what it is, with clear local names. Behaviour must not change.

Today TopicHeaderBinding extends TopicGroupRightBinding. It tags avatarImage and titleText, then in its execute step builds three things from mTopic. The first is a "# " + title string. The second is a count string with a fixed suffix. The third is a hot drawable chosen when safeUnbox(topicIsHot) == 1. That same boolean also sets dirty bit 0x8L in the 0x3L branch. The image URL goes to ImageBindingAdapter.bindImageUrl(avatarImage, topicImage). Nothing is broken. The trouble is the names. The field avatarImage shows the topic's picture. f1TopicIsHot is opaque. The local holding the title text carries "isHot" in its name even though the hot flag plays no part in it.

The field name comes from the abstract base TopicGroupRightBinding. So I can't rename it only here: the base field, its constructor parameter and the assignment in the constructor must change together. RecyclerItemGossipRecommendBinding declares its own avatarImage for the same kind of topic image. GossipItemBinding3 tags it and binds topicImage into it. I want those to use the same name, topicImageView, so the two topic layouts read alike. I could add an alias getter and keep avatarImage, but that leaves two names for one view, and these are public final fields that callers reach directly. A clean rename is simpler. I still need to search the project for any other reader of avatarImage on either binding class and update it. It probably also needs a matching change wherever the layout declares the view id, and I should check that.

For the locals, topicIsHotInt1 matches the naming already used in TopicDetailBinding (topicDetailIsHotInt1), and topicTitleText follows topicDetailTitleText there. While I'm there I'll also tidy TopicDetailBinding's setter parameters. They currently carry leftover names like Model, View and ViewModel. I'll also rename the sort LiveData locals from viewModel* to handlerSortOrder*, and fix the comment that says setView when it means setFragment. TopicDetailFragment's openTopicEditor really opens posting with the topic preset, so I'll rename it to openPostingWithTopic. Any layout click expression or caller that uses the old name must be updated as well.

The risk is a missed reference rather than a logic change. The hot test still compares to exactly 1. Values of 0, 2 or null (null unboxes safely to 0) still give no icon and the 0x8L branch is left unset. The "# " prefix and the count suffix are unchanged. A test should bind a TopicVO with isHot 1 and with another value. It should check the title text, the right drawable being present or absent, and the count text. It should also check that the topic image URL reaches topicImageView in both the header and the gossip item, including a null image.